On the one-click login screen, the two privacy-agreement labels show a raw number in front of "用户协议" and "隐私政策" where the app's name should be. Users should see the app's real display name before each agreement title so the links make sense.

The login UI configuration in ConfigUtils builds the privacy section with setAppPrivacyOne and setAppPrivacyTwo, and each label is a string literal beginning with "2131820695". That number looks like a resource ID for the app name that got pasted into the text, so it is never resolved and shows up literally. I could look up that ID with getString, but a hard-coded ID breaks whenever resources are regenerated. Reading the label at runtime through mContext.getApplicationInfo().loadLabel(mContext.getPackageManager()) gives whatever name the launcher shows, and it follows the app's label and localization without extra resources.

loadLabel returns a CharSequence. Joining it with the Chinese suffix turns it into a String, which is what the setter takes. If no label is set, loadLabel probably falls back to the package name, which is still better than a number. mContext must be valid at this point. The URLs and the colours stay the same. A test should check that both labels begin with the app's display name and contain no digit sequence.